The quiz UI composables compare the stored composite key hash through an unclear helper, I1.j_2.a. Readers have to guess what the check does. The comparison should read as a standard null-safe equality check, the same way across all the item and card classes, with no change in behavior.

In OptionCardContent, the Row setup writes the composite key hash only when the composer is inserting (composer.O) or when the value returned by composer.H() differs from the boxed compositeKeyHash. That difference test goes through I1.j_2.a. The name says nothing, so a reader cannot tell whether it is plain equality, reference identity or something else. It is probably a null-safe equals. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which says exactly that, and add the import. I am choosing it over a hand-written equals because composer.H() may return null, and areEqual handles null without extra code.

The sibling classes share the same pattern. They also use I1.j_2.e for receiver null checks, and those become Intrinsics.checkNotNullParameter, so all the classes change together. A test should pin down that the key hash is written on insert, written again when the stored value differs, and not written when the values are equal.